The helper in AppUtils that launches an activity from an intent has an unreadable, hash-suffixed name. That makes call sites in AppUtils, AppOpenUtils and AppInstallUtils hard to read, search for and maintain. It should have a short, descriptive name that says what it does. Its behaviour stays the same: a null intent is ignored, and a null activity still throws. Every caller should keep working.

Today the public static helper in AppUtils is named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. Why it carries the hash-like suffix is unclear. It logs a line, returns early on a null intent, and otherwise starts the activity. Its doc comment says a null activity throws, and the callers inside AppUtils catch that. It is used inside AppUtils by the package-launch path and by DoPullUpEmail with a chooser intent. It is also used from AppOpenUtils.OpenUrl and from AppInstallUtils after that code builds the APK install intent. I am renaming it to StartActivity, which matches the PascalCase style of neighbours like DoPullUpEmail and OpenUrl.

This is a pure rename. The body, the Logger.d message text and the null-intent guard all stay as they are, so runtime behaviour does not change. Since the method is public and static, every external reference has to move with it. I am updating AppOpenUtils and AppInstallUtils, and I still need to search the project, and any reflection or ProGuard keep rules, for the old name. Compilation is the main check. A small test could confirm that StartActivity with a null intent returns without throwing.